In the Robolectric tests, AsyncTasks have no home in the simulated job scheduler. Each test that touches them chooses its own executor: TicketOrderActivityTest runs them inline inside whatever job starts them, and CurrentTicketActivityTest skips the screen and calls the city config load directly. Neither matches a device, where a task runs later, off the job, before other work moves on. I want AsyncTasks to wait alongside the queued JobIntentService work and run when the test drains that work. Tests could then drive the real screens without per-test executor hacks.

Right now WorkQueue shadows JobSchedulerImpl and keeps each enqueued JobIntentService item in WORK. runAll() idles the main looper and then pops work items one by one, building each service through Robolectric and running it. AsyncTasks are not part of this. A test has to pick an executor through ShadowPausedAsyncTask.overrideExecutor. TicketOrderActivityTest uses Runnable::run, so the city config load runs synchronously inside its job. CurrentTicketActivityTest avoids the question by calling CityConfigService.loadCityConfig itself instead of going through the booking screen.

My plan is a second deque, BACKGROUND, in WorkQueue, and an install() method that points the AsyncTask executor at BACKGROUND::add. The test runner calls install() once, so tests stop setting their own executor. The @Resetter clears both deques, so nothing leaks from one test into the next. In runAll(), the loop keeps going while either deque has entries. A waiting background runnable always goes before the next work item. After each one I idle the main looper, so onPostExecute and any broadcasts it sends are delivered, and they can queue more work. I don't run tasks inline, because that hides ordering bugs; a queue that runAll drains is closer to a device. I also prefer one place over per-test overrides, so every test gets the same behaviour. Letting tasks jump ahead of work items is a simple order that stays deterministic.

Other code also has to change. The runner has to call install(). TicketOrderActivityTest drops its override. CurrentTicketActivityTest now builds TicketOrderActivity from the login's next started intent, runs runAll(), and tears it down before starting InitActivity. A test should check three things: a task queued during a job runs only when runAll() is called, its main-looper callbacks are delivered, and any work it enqueues is drained too. Whether every test class actually goes through a runner that calls install() still needs a look.